The session tracker's news-source accessor is reached under several different names and enum types (getSource, getActiveSource, getNewsBackend, NewsSource, NewsSourceType). Callers should all query the current source one consistent way, so source checks such as NewsFeed activation agree and compile together.

In NewsSourceAwareListener, deactivateIfNeeded and activateIfNeeded ask AppInitializer.getSessionTracker().getSource() and compare the result with NewsSource2.NewsFeed. The accessor on NewsSourceManager is being renamed to getNewsSource, and it still returns NewsSource2. So this file needs only the method name changed in both places. The attach and detach logic stays exactly as it is. Deactivation happens when forced, or when the source is anything other than NewsFeed. Activation happens only when it equals NewsFeed. Keeping one name, rather than adding an alias for getSource, avoids two entry points drifting apart.

One caveat matters here. The comment on getNewsSource says each read recomputes the source and can fire listeners and events. Calling it from within listener checks could therefore trigger listeners again, which is behaviour the code already has. Other callers are moving to the same name and to NewsSource2: FeedSettings, FeedUtils, NewsFeedController, CardSourceBase and CategoriesLoaderCallback. A test should confirm that onActivate and onDeactivate still fire only on the NewsFeed transition.